In the guide lookup inside HgjGoodsCarImpl, each row of the returned "rows" array is held in a variable named j3. The name says nothing about what the row holds, which makes the matching and field-copying code hard to read. Please give it a descriptive name. Matching, field extraction and error handling must not change.

The loop walks data.getJSONArray("rows") and casts each element to a JSONObject stored in j3. A row is accepted only if it is non-null, its getInt("code") equals Integer.parseInt(code), and its getInt("state") is 1. The row's id, name, state, code, loginName, roleName, branchName, userId and createAt are then copied into the guide fields, isOk is set, and the loop breaks. The comment already explains that non-numeric input makes parseInt throw and end as err 22. The only problem is that j3 is opaque. It reads like a leftover counter among other JSONObjects rather than "the guide record for this index".

I'll rename it to guideRow. That fits the guide-prefixed fields it fills and the "rows" key it comes from. I could pull the row handling into a helper method, but that would move the code and risk touching the exception path, so a local rename is enough. The variable is scoped to the loop body, so nothing outside it needs editing. I'll still check that no other variable in the method is already called guideRow. Behaviour stays identical: the same condition, including the parseInt call inside the comparison, the same getters and the same break. A test of the match and of the err 22 path should still pass without changes.